Several Bluetooth A2DP adapter calls crash when the underlying reflective call fails and yields no result. They throw on the cast instead of returning a value. I want such failures to come back as a sensible default, so callers never crash on a failed lookup.

Right now `connect` casts the result of `TranDoorMan.invokeMethod` straight to `boolean`, and `getConnectionStateFromAdapter` casts it to `int`. Both casts unbox the returned object. When the reflective call fails and returns null, unboxing throws a NullPointerException inside the adapter. The same cast pattern appears in the device, face manager and power manager adapters, and I'm fixing those alongside this one so they all handle a failed call the same way.

For `connect` I'll compare against `Boolean.TRUE`, so null or any unexpected value reads as false. For the connection state, I'll check that the result is an `Integer` and otherwise return `BluetoothAdapter.STATE_DISCONNECTED`. That is a plausible "not connected" answer, and it avoids inventing a new sentinel value. A test should make `invokeMethod` return null. It should then check that `connect` returns false and that the state call returns `STATE_DISCONNECTED`, without throwing. Real values should still pass through unchanged.